Several flows in the repository report wrong or missing results to the UI. A refreshed knowledge-base article shows the locally stored copy instead of what the server just returned. A failed request sometimes reports false with no error attached. Following or unfollowing a community category succeeds but observers are never told. Loading a category's topics can report an error and then carry on with the request anyway. Picking an attachment from a content URI opens a stream that is never closed. Each of these should report one clear, correct outcome and release what it opens.

In the article detail callback, after a successful response I read the article back from the local DAO by the response's id and publish that object whether or not `isrefresh` is set. On a refresh the caller wants the server's answer, and the stored row may lag behind it or may not match it. So on refresh I publish `response.body` directly and keep the DAO read for the normal path. I leave the DAO read in place rather than dropping it entirely, because the non-refresh path probably relies on the stored copy.

Some smaller reporting gaps sit alongside it. In one `onFailure` handler a `DeskErrorModel` with code 102 and the throwable's message is built, but it is never attached. Observers only see `setData(false)` and cannot tell why the call failed, so I set the error model on the wrapper before posting. In the community category follow flow, the success branch updates `updateCommunityCategoryIsFollowing` in the database and then stops. `followResponse` never receives a value, so the UI waits forever. I set the data to true and post the wrapper there.

In the category topics loader, the early-failure branch posts `resultResponse` with `getErrorModel()` and then falls through. It goes on to fill `options` with `categoryId` and `from`, which probably leads to a second post for the same call. A plain `return` right after the error post ends it, matching what the branch clearly intends.

In the two attachment upload paths, `openInputStream(uriPath)` is called only to test for null, and that stream is dropped without being closed. A second stream is then opened for `writeFile`. I keep the first stream in a local, close it once the null check passes, and leave the second open as before. I could pass the first stream straight to `writeFile` and skip reopening. But I don't know whether `writeFile` closes or fully consumes its input, so keeping its contract unchanged is the lower-risk choice. Calling `close()` can throw `IOException`, which `FileNotFoundException` does not cover. I add a separate catch for it. If closing fails, `file` stays null and the existing check reports error 102 with an empty message, the same as an unreadable source today.

For tests I want to check several things. A refresh publishes the response body rather than the DAO row, and a non-refresh still publishes the DAO row. The failure callback carries an error model. A successful follow emits true exactly once. The topics loader emits a single error and makes no network call when it bails early. For a content URI without a file path, the probe stream gets closed, and an `IOException` on close still ends in the 102 error.